The task screen's header shows the conversation title instead of a tasks title. This happens whether an account is signed in or not. Users opening their tasks see "conversation" at the top, which is confusing. The header should name the tasks screen in both cases.

In setTitleMenu of TaskActivity, the app title is built from R.string.conversation. When a main account exists, that string goes through PreLoginUtils.getAppTitle with the account ID, and the username is shown next to it. When no account exists, idHomepageTvAppTitle is set straight to R.string.conversation. The logic probably came over from the conversation screen's shared header, and only the label was never adjusted. The fix is to use R.string.main_tasks in both branches. That resource name suggests it is the string the main menu uses for tasks, so the title should match what the user tapped.

I'm leaving getAppTitle and the username handling as they are. Both branches must change together, or signed-out users keep the old label. A check should confirm that the header reads the tasks string with and without a main account, and that the username suffix still appears only when signed in.